When someone enters the wrong old password on the reset-password screen, the app shows "Old password is incorrect" but still closes the screen and logs them out. A refused change should keep the user signed in on the screen so they can try again. Only a successful change should log them out.

Right now, once the reply parses as JSON with a "result" key, ResetPasswordActivity shows that text, clears the fields, calls finish() and runs Logout. It never checks whether the server accepted the change. I will run the finish and logout steps only when optString("status") equals "passed". Guessing from the message wording would be brittle. The toast and the field clearing still happen on every reply, so a failure's message is still shown. A malformed reply currently leaves the screen open with no feedback, so it should get a "Something Went Wrong" toast. While I am in this code, the request can go through VolleySingleton instead of a new queue each time.

The test needs to change too. After the wrong attempt, it waits for the refusal toast and asserts the screen is still ResetPasswordActivity. Because the fields are cleared, it then retypes all three with the correct old password. It checks that this lands on LoginActivity and that signing in works with the new password.